The selection filter runnable that reacts to triggered cells no longer matches the renamed piece, table and animator interfaces that the sibling selection and connection tasks already use. It still asks for blocks, first/second/third kinds and anchors, and still tells the blink and bounce animators to play, so it no longer fits the rest of the board code. It should use the same vocabulary: shape groups, right/top/left edges, the piece's mode, and the animators' piece-setting call. It should start when a cell is hovered, and the flood behaviour should stay as it is.

Today the runnable scans the cells and starts only if one reports isKindTriggered. It then clears topNeighbor and selectedCol and walks ShapeTables.getBlocks() to find the block and its foundIndex. For index 0, 1 or 2, and only when the neighbour is not locked, it adds the neighbour to activeEffects. It then adds every unassigned cell on the board that has the matching kind: getFirstKind, getSecondKind or getThirdKind. After that it hands the list to fadeAction, fadeAnimator or pauseButton, played from getAnchor. At the end it calls play on blinkAnimator, bounceAnimator and confettiAnimator.

The names this file depends on have moved. The sibling tasks already read ShapeTables.getShapeGroups instead of getBlocks. They test getRightEdge, getTopEdge and getLeftEdge where this file tests the first, second and third kinds. Elsewhere, confettiAnimator is driven through setPieces. The fix is to follow those names here and not keep old aliases alive. The mapping is first kind to right edge, second to top edge, third to left edge, matching the other runnables slot for slot, so each foundIndex branch keeps its meaning. The play origin becomes getMode. blinkAnimator takes the neighbour and the list through setPieces, and bounceAnimator takes only the list. confettiAnimator.play keeps its single-list form here. The start condition becomes isHover, in the same spirit as the sibling tasks, which switch to isMarked and isLocked.

I still need to check a few things. Does setPieces alone start the blink and bounce effects, or does something else now have to trigger them? Does getMode return the same kind of value that playFrom expects, as getAnchor did? The comments still talk about kind-triggered cells, and they should probably be reworded to say hovered. The rest of the structure stays as is: the lock checks, the whole-board scan for each branch, and the three trailing calls that run whenever the search started.

A test should pin down the following. A hovered cell starts the search. For each foundIndex, activeEffects holds the neighbour plus exactly the unassigned cells whose right, top or left edge is not -1, and assigned cells are excluded. A locked neighbour gets no fade effect, yet the trailing animators are still called. With no hovered cell, nothing is reset or collected.